The app's shared helpers for rating, sharing and the sp text unit sit in a class called a_2 in package g5. Their members are single-letter names (B, W, V, u, a_3, b), and nobody reading a call site can tell what they do. The reminder screen, for example, sizes its title and subtitle with g5.a_2.B. This class and its members should get names that say what they do, and every caller should use them, so the screens can be read and kept up without tracing each call back to its definition.

On the set-reminder screen the title and subtitle text sizes come from g5.a_2.B(26) and g5.a_2.B(18). A comment above them also names the unit "built by g5.a_2.B". B only wraps uikit.DialogHelper.sp, and the class's own doc already calls it the sp text unit. The helper class is being moved into package app.solmelia as AppUtils. B becomes sp, W becomes rateApp, V becomes shareApp, u becomes shareInstructions, and the cached vectors a_3 and b become arrowForwardIcon and menuIcon. That means every reference to the old name stops compiling, so this screen has to follow.

I am only renaming, so the values passed through stay exactly as they are. The title stays at 26, the subtitle at 18, and both keep the 6.0 padding. I update the comment so it names AppUtils.sp and does not go stale. I keep the bare AppUtils.sp form, as the purchase content does. I could call uikit.DialogHelper.sp directly, since sp only delegates to it, but that would spread the dependency across screens. Going through the app helper keeps a single place to change the unit later. This screen probably still needs an import for app.solmelia.AppUtils unless it already lives in that package, so I need to check that.

The other callers change at the same time: AdCounter, MysteryNavigationAction, PurchaseNavigationAction, PurchaseContentLambda and AppBarIcons. I also need to search the rest of the project for any leftover g5.a_2 references. Behaviour should not change at all. A good check is that the reminder screen still renders the title at 26 sp and the subtitle at 18 sp for every variant, and that the app compiles with no remaining references to g5.